The status message binding, like several other view bindings, is typed against unclear project-specific types: a custom root type and a custom binding interface. It should be expressed with the standard AndroidX view binding contract and its real layout root type, a ConstraintLayout. That keeps it consistent with the other bindings and usable wherever a ViewBinding is expected.

Today StatusMessageBinding implements ViewHandle and stores its root as a StatusMessageView. The bind path casts the inflated root view to that type, and the comment says any other root type throws ClassCastException. The messageTextView lookup and its missing-view NullPointerException do not need to change. The other bindings I am reworking (Account, TermsBinding, updatePricingDetails) all end up on androidx.viewbinding.ViewBinding with ConstraintLayout roots and standard AndroidX widget types. This one should follow the same pattern so callers can treat all of them the same way.

I will switch the interface to ViewBinding and retype the rootView field, the constructor parameter and the cast to ConstraintLayout. I will also update the comment so it names the new assumed root type. The getRoot override still has to satisfy ViewBinding, which it should, since it returns a View. Callers that read rootView as StatusMessageView or rely on ViewHandle probably need a look. A test should bind the status message layout and check that the root is a ConstraintLayout and that messageTextView is non-null.